The Dagger inject adapters, including the one for PositionDetailPartTimeFromCollectionFragment, declare that they provide instances through a `TypedProvider` interface from the `unnamed` package. That is not the standard provider contract. Each adapter should be usable wherever a standard `javax.inject.Provider` is expected, so injection works consistently across the app.

This adapter extends `Binding<PositionDetailPartTimeFromCollectionFragment>`. It implements `TypedProvider<PositionDetailPartTimeFromCollectionFragment>` and `MembersInjector<PositionDetailPartTimeFromCollectionFragment>`, and it holds bindings for the `IGetJobDetailPresenter` field and the `BaseFragment` supertype. `TypedProvider` lives in the `unnamed` package and its purpose is unclear. Code that expects a `javax.inject.Provider` probably cannot treat this adapter as one. The fix is to import `javax.inject.Provider` and implement `Provider<PositionDetailPartTimeFromCollectionFragment>` in its place, dropping the `unnamed.TypedProvider` import. The generic type argument stays, which matches the typed `Binding` superclass and the typed `MembersInjector`.

Some sibling adapters, such as the ones for `MapLineSearchActivity` and `FeedbackActivity`, extend a raw `Binding` and so switch to a raw `Provider`. This one is fully typed and should stay typed. The same swap is needed in the other adapters too. After that I still need to check whether anything else in the project still refers to `TypedProvider`. A test should confirm that this adapter is an instance of `javax.inject.Provider` and that `get` still returns a fragment with its presenter injected.